The JS bridge's callback helper can only send replies back to pages built on WebViewBaseActivity, because it takes the WebView from that activity. The FaDaDa signing page is a separate Activity that holds its own WebView, so bridge calls made from it cannot be answered with the usual success or 404 reply. The page's JavaScript then never receives a result. That page needs the same reply behaviour, with the same payload shape and status codes, as the other bridge pages, without having to become a WebViewBaseActivity.

Today every public answer method in ZJsCallBacker takes a WebViewBaseActivity and funnels into one private doHandle. That method normalises a null or empty result to an empty JSONObject and builds a "javascript:window.<action>(...)" script. It then calls evaluateJavascript on webViewBridgeActivity.getWebView(), guarded by null checks on the activity and on that WebView. The only parts of the activity it actually uses are the WebView and whatever plain Activity behaviour the body needs, probably for UI-thread posting. That is why the FaDaDa page, which is an ordinary Activity with its own WebView, can't use it.

I'm not going to force the FaDaDa page into the base class or copy the reply logic into it. Instead I'll widen the core doHandle to take an Activity plus an explicit WebView. The existing WebViewBaseActivity-shaped doHandle becomes a thin overload that passes getWebView(), so every current caller keeps its exact behaviour. I'll add success and fail404 overloads taking (Activity, WebView, anObject, retData) that set statusCode to CODE_SUCCESS or CODE_ERR_404, just like the existing ones. The null guard before evaluateJavascript now checks the passed webView instead of calling getWebView(). I still need to look through the rest of the doHandle body for any other use of WebViewBaseActivity-specific members, since the parameter type narrows to Activity.

On the other side, the FaDaDa activity has to route its bridge calls to these new overloads, handing over itself and its WebView. Edge cases: a WebView that is null or already destroyed should still be skipped quietly. A null retData must still come out as an empty data object. Tests should check that both overloads produce the same script and statusCode as the base-activity path, and that no script runs when the WebView is null.